Tapping the install button in StatusDownloader on a device with no app store makes the app crash. Nothing handles the market: link, and the activity start throws. The same thing happens in similar spots elsewhere in the app. We want the user to see a short message saying no app store is installed to open the page, and the app should stay running instead of crashing.

In StatusDownloader, the install button builds an ACTION_VIEW intent for a market: URI and passes it to the static safedkStartActivity. That helper logs the call and returns early on a null intent. Otherwise it calls activity.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no store app resolves the URI. Nothing catches it, so the exception reaches the click listener and takes the app down.

I'll catch ActivityNotFoundException inside safedkStartActivity rather than at the button. The helper is public static and probably has other callers, and catching there covers all of them. Catching only that exception leaves other failures visible. I'll show the message with DialogHelper.instance.showMessageDialog, as the app already does elsewhere. The text is "No app store is installed to open this page". That wording is store-specific, but the helper is generic, so any non-store intent that fails to resolve gets the same message. It's acceptable for now, but callers probably still need a look. The same unguarded pattern shows up in DreamPhotoLab's startActivitySafely and in AppRater's market and email launches, so those get the same guard. I'll update both comments to match.

A test should fire safedkStartActivity with a market: intent on a device with no store and check that the message appears and nothing crashes. It should also check that a null intent still does nothing.